The test checkClosesTheApplicationForItsReason in ApplicationReviewJobTest is hard to follow. It runs the same sequence twice in full: open the check's result screen from the detail, wait for its two reasons, press 下一步, refuse the "unlicensed seller" prompt, then wait for the close question. Because the copies are long and nearly identical, a reader has to compare them line by line to see what the test is really about. That is the chosen reason being remembered, then confirming the close. The test should read as those steps and check exactly what it checks today.

Right now the test clicks tv_change_kancha on the detail and builds SelectXinBanTypeActivity from the intent the detail started for a result. It finds the recycler and waits until the adapter has two items. Then it closes, picks row 1, presses bt_next, answers the first dialog's negative button ("not an unlicensed seller"), waits for the latest dialog to be an AlertDialog and answers "not now". After that it does the whole open-and-wait sequence again to get `result`, checks that row 1's text colour is #158BEB, and repeats the bt_next sequence to reach the "确定要关闭此次申请吗？" dialog.

The same steps appear twice with different variable names (choices/reasons, chosen/result). That duplication is the whole problem. It buries what the test is about: the remembered choice and the final confirmation. It also invites the two copies to drift apart later.

I'll pull out two private static helpers in the test class. The first, checkResult, takes the detail, clicks tv_change_kancha, builds and sets up the activity from getNextStartedActivityForResult, waits for the two reasons, and returns the activity. The second, closing, takes the result screen. It clicks bt_next, presses the negative button of ShadowAlertDialog.getLatestAlertDialog(), waits until ShadowDialog.getLatestDialog() is an AlertDialog, and returns that dialog. The first pass then uses closing(chosen) and presses its negative button for "not now". The second pass keeps the returned dialog as `sure` for the message and positive-button checks. I could instead split the test into several smaller tests. But the second pass depends on state the first pass leaves behind, so one test with named steps fits better.

There are a few details to keep right. In the first pass, the waitFor on the item count used to happen before tv_close and clickRow. With the helper it still happens before them, because checkResult waits before it returns. clickRow now finds the recycler through chosen.findViewById rather than a local variable. That is the same view, since the activity's layout isn't rebuilt in between. The two dialog button constants must stay as they are. The first prompt is read through ShadowAlertDialog and uses android.app.AlertDialog.BUTTON_NEGATIVE. The later dialog is cast to the file's unqualified AlertDialog type. I'll keep that split inside closing instead of unifying the types, because the two dialogs come from different shadows. Both helpers declare throws Exception, as the test method does, since click and waitFor are called inside them. The ending with waitFor(result::isFinishing), the login as 13800000001 and the check for "已关闭" stays as it is.

This is in line with a tidy-up elsewhere in the suite. WaybillJobTest now calls DataBrowserJobTest.waitShows on the next screen instead of finding its recycler and waiting on it by hand. No other test in this file should need to change. Any existing imports should still be used, but I'll check that nothing becomes unused.

There is no new behaviour to test. The refactored test has to keep asserting the same things: the remembered reason is highlighted in #158BEB on reopening, the confirmation text reads exactly "确定要关闭此次申请吗？", the positive button finishes the result screen, and the task then shows as "已关闭" on the tab screen. Running the test afterwards and seeing it still pass is the check that the refactor kept it the same.